The comic reader's thumbnail strip has two problems. The listener passed in for "thumbnails finished" is never called. A page image that cannot be decoded makes the loader spin forever instead of skipping that page. Callers need a reliable finish notice that arrives after every thumbnail is in the gallery, and one bad page must not stall loading.

The constructor receives onFinishListener but never stores it in mOnFinishListener. The null check at the end of loading therefore always fails, and the listener never runs. Even once it is stored, onFinish would be called directly on the loader thread, which is the wrong thread. It could also fire before the thumbnails this same thread posted to the gallery have been added. Rather than signalling from the worker, I will post onFinish through a new Handler on galleryHandler's looper. Because it is queued behind the earlier posts, it runs on the gallery's thread after them.

The decode loop retries with a doubled inSampleSize only when OutOfMemoryError is thrown. BitmapFactory.decodeFile returns null without throwing for a file it cannot decode. The `while(bmp == null)` loop then repeats the same call forever. I will break out of the loop when decodeFile returns null with no error, and leave the out-of-memory retry as it is. The code after the loop then sees a null bitmap. I still need to check that it and the cache cope with that, and the cache probably just stores nothing. Tests should cover a corrupt page file, checking that loading completes, and should check that onFinish fires exactly once, on the gallery thread, after all thumbnails are added.